The chart data loader reads its JSON assets through a charset and an empty-map fallback that are reached via unclearly named holders (`Utf8Charset.a`, `EmptyMapObject.d`). Nothing in those names says they are the standard UTF-8 charset and the standard immutable empty map, so each asset-reading path is hard to check. The loader should refer to the standard library's UTF-8 charset and empty map directly, in every read path and in the comments that describe the fallback. Behaviour must not change: assets still decode as UTF-8, and unreadable or malformed assets still yield empty tables or maps.

Every asset read in this loader follows the same pattern. It opens the file from `context.getAssets()` and wraps the stream in an `InputStreamReader` using the charset from `Utf8Charset.a`. It then reads through an 8192-char `BufferedReader`. That pattern appears in the design-table read, the numerology branch of `loadChartData`, the yi king read and its `yi_king_fr.json` fallback, the later read path, and `readJsonAsset`. When something fails, the code falls back to `EmptyMapObject.d`. `loadChartData` starts with that as its result, and the design-table path passes one shared instance into all seven `DesignTables` slots. The comments repeat that name, so even the documentation points at an unclear holder instead of saying "empty map".

The usage makes clear what these holders are meant to be: a UTF-8 charset for text decoding and an immutable empty map. The sensible fix is to reference the standard definitions directly. I could use `java.nio.charset.StandardCharsets.UTF_8` and `Collections.emptyMap()`. The related changes elsewhere, however, move to the Kotlin standard library: `CollectionsKt.emptyList()`, `kotlin.text.Charsets.UTF_8` and `Function0`. So I'll use `kotlin.text.Charsets.UTF_8` and `kotlin.collections.MapsKt.emptyMap()` here for consistency. I'll write them fully qualified in this file, so no import is needed and no local name can collide. I'll also reword the comments to say `emptyMap()`, so they no longer name the old holder.

The main edge case is the shared empty instance. `emptyMap()` returns a singleton that cannot be modified. Handing the same object to all seven tables is therefore fine only if no caller mutates a table. That was probably already true with the old holder, but it's worth a look at the `DesignTables` consumers. On decoding, if `Utf8Charset.a` was UTF-8, as its name and use suggest, the bytes read stay identical. The existing catch blocks are untouched, so the error paths keep their shape. A malformed entry still throws before `result = builder.b()`, leaving the empty map in place.

I'm leaving the `switch (this.kind)` branching and the fallback structure alone. Their comments, including the one about the French-locale retry opening the same file, stay as they are. Other files need the same cleanup, such as `ProfileCompatUtils` and the file that gains a `Charsets` import. Once nothing references the old holders, they can probably be deleted, but I need to search the project for remaining uses first.

For tests, I want to pin the behaviour rather than the spelling. First, load an asset containing non-ASCII text, such as accented French, and check that it decodes correctly, which confirms UTF-8. Second, a missing or malformed asset should make `loadChartData` return an empty map, not null, and make the design-table load produce seven empty tables. Third, `readJsonAsset` on a valid file should still return the parsed object.